The invite-friends screen in the personal centre shows how many friends have been invited, but its send button does nothing a test covers. Tapping it should hand the invitation link to WeChat, and when WeChat is not installed the user should get a clear "请安装微信客户端" toast rather than a silent failure.

Right now the `invitedFriendsAndACityPartnerApplication` test opens `T3RequestFragment`, lets it settle, and only checks that `txt_request_count` reads "2" before moving on to the city-partner application toasts. The `sendOut` view on that screen is never exercised, so sharing the invitation link has no check at all. Sharing goes through WeChat, and in the test environment WeChat is not installed. So the path that matters is the fallback: the app should notice the missing client and show "请安装微信客户端" instead of crashing or doing nothing. The share handler probably needs a look in other files to make sure it checks for the client that way.

In the test I click `sendOut` with `AppDriver.click`, call `app.settle()`, and assert the latest toast through `ShadowToast`. I keep it inside the existing test, right after the count assertion, so the toasts expected later in the city-partner loop still come after it. I also update the test's doc comment so it describes the invitation step as well.